Two problems in the script code generator. When a document has no page-attribute info from the script but its first page already has a pageattributes element, generation returns the compressed definition early and skips that element. Separately, a stylesheet without a linespacing attribute gets the wrong default line spacing. Both should produce correct output.

In the generator, updatePageattributesElement runs on firstPage's pageattributes child, but the early return fires whenever pageattribs is null. It ignores whether the first page carries its own pageattributes element. So a document whose page attributes live only on the first page comes back as bxmldefcompressed without the later processing. I'll tighten the guard so it returns early only when pageattribs is null and there is also no first-page pageattributes child, with firstPage checked for null first. I need to confirm the code after the return copes with pageattribs being null while that child exists. A test should cover that case and the case where neither is present.

For line spacing, the comment says the tag value is "0.x" and the internal value is "1.x". A missing attribute defaulting to "1" is therefore probably converted to about 2.0. Defaulting to "0" gives the intended 1.0. A test should check the emitted spacing when linespacing is absent.